The static hang-up handle on the game screen points at the wrong object: it holds the map renderer of the data loader, not the auto-path task. Minimizing the hang-up (AFK) menu should stop the auto-path run, and today it does not reliably do so.

Right now `hangupTask` is declared as `AutoIdleScreen`, and during setup it is assigned `dataLoader.mapRenderer`. That is a renderer, not the object that drives the automatic pathing. Whatever the AFK menu does through this handle when it minimizes probably reaches the wrong target, so the auto-path run keeps going. I am retyping the field to `AutoPathTask` and assigning it the `cutscene` instance, which is the task that owns the run. I am also leaving a comment tying the field to `AfkMenuScreen`, so the wiring is not changed back later. I still need to check that `cutscene` really is an `AutoPathTask`. Every reader of `GameScreen.hangupTask` also needs a look, because they now call methods of that type. The field stays null until setup, so early readers must keep handling null.

While here, the level setup reaches into `levelManager.moveController.setMode` directly. I am switching it to a move-mode method on `levelManager` itself. That matches other call sites, which now use accessors such as `isBusy()` in place of raw fields. A test should check two things: after setup, `hangupTask` is the same instance as `cutscene`, and minimizing the AFK menu stops an active auto-path run. A further check should confirm that the move mode from level load still takes effect.